The country list screen opens the bundled countries JSON asset and reads it, but it never closes the stream. This happens on success and on failure. Each load leaks a file handle. The stream should always be released once the list is loaded or the load fails.

Right now getCountries declares the InputStream inside the try block. It reads the asset byte by byte into a ByteArrayOutputStream and hands the resulting string to gson. Any exception becomes an empty ArrayList. Nothing calls close on the stream, so it stays open whether parsing succeeds or the catch returns early. The cause is that the stream's scope ends at the try, so no finally clause can reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally clause that closes the stream when it is non-null and swallows any exception from close. The null check matters because open can itself throw before anything is assigned. Swallowing the close error keeps the current result: the parsed list or the empty fallback. try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs a look. A test should check that the list still parses, the empty-list fallback still happens on a bad asset, and the stream gets closed.